When the team space list is reloaded and a space already exists locally, the stored membership ID is never refreshed. It keeps whatever value it had before, for example the fixed placeholder written when the space was created in the app. Leaving a team sends that membership ID, so the update path must store the server's membership ID.

In TeamSpaceHelper, a server entry whose ID matches a local row goes through iTeamSpaceDao.updateTeamSpace with only the team space, team role and role. The DAO's update writes the other columns but not memberships_id, so that column stays stale. The insert path already takes the membership ID, so only updated rows are affected. Spaces created locally through TeamSpaceService are inserted with the fixed value "1", which is a likely way to end up with a wrong ID that no later sync corrects.

I am widening the update to take the membership ID, putting memberships_id in the content values, and passing teamSpaceMemberShipsEntity.getId() from the helper. I am not adding a separate setter for the ID, which would mean a second write. Both the interface declaration and the DAO's own comments need to match the new signature. An update on an ID with no row still changes nothing, same as before. The test should check that after a list reload, getTeamSpace(...).getMemberShipsId() equals the member's ID from the server.